On the care feedback form, typing text that isn't valid only toggles an error display, and the user can still submit. Empty text, or a badly formed address on email-type forms, should keep submission blocked until the input becomes valid. That way no unusable feedback gets sent.

Right now the text-change closure checks the input. It treats the input as invalid when it is null or empty, or when the form description's type is EMAIL and AndroidUtils.isValidEmail rejects it. Invalid input calls showError and valid input calls hideError, so nothing stops the submit. I want the same rule to drive submission instead. The view gets disableSubmit and enableSubmit, and FeedbackFormView has to declare those two members. The form presenter needs a view property and getCurrentState. Sibling closures in this package may need the FeedbackFormView import.

I'll use Patterns.EMAIL_ADDRESS directly rather than the AndroidUtils helper. That keeps the check on the platform matcher with no extra utility dependency. It does mean a test needs Robolectric. The test should pin down these cases: empty and null text disable submit on a TEXT form, non-email text is accepted on TEXT forms but rejected on EMAIL forms, and a well-formed address enables submit on an EMAIL form.